The view-binding class for the account selection fragment is cluttered with dead arithmetic. Several methods, including getRoot, getRootView, both inflate overloads, bind and the string decoding helper, compute local values such as 2 % 2 or a counter modulo 2 and then never read them. These statements do nothing, hide the real logic, trigger unused-variable warnings, and make the class harder to review and maintain. The cleanup should drop this dead code and leave every method behaving exactly as it does today: same returned objects, same inflation and binding, and same decoded text.

Right now almost every method in this binding class opens with a local like i = 2 % 2, and after updating the flowState or flowStateB counter it often computes i3 = i2 % 2 (or i5 = i4 % 2) and never reads it. getRoot, getRootView, the two inflate overloads, bind and decodeString all do this. These expressions have no side effects. They only assign to locals that nothing else uses, so dropping them cannot change what any method returns or which static fields it writes.

I need to tell the dead modulo results apart from the ones that matter. In the one-argument inflate, i2 % 2 == 0 is passed as the attachToParent argument, and in bind, i2 % 2 == 0 drives an if. Both stay exactly as they are. The counter updates themselves, such as flowState = i2 % 128 and the stateCounterB assignment inside decodeString, also write static state. The purpose of those counters is unclear, and removing them would go beyond dead-local cleanup, so I keep every assignment to a field.

I could strip the counters too, or restructure the methods more broadly, but that risks changing observable behaviour in ways I cannot fully verify from this class alone. Deleting only the unused locals is mechanical and easy to review. I also leave the names i2 and i4 alone, even though the numbering now has gaps. Renaming them would add noise to the change without any functional benefit. Inside decodeString the loop variable i4 and the surrounding try block stay untouched. The char table and the key arrays are not read or altered in any new way.

Other binding classes in the project probably carry the same pattern, and they could be cleaned the same way. Each one still needs checking for places where a modulo result is actually consumed. For testing, I want the class to compile without unused-variable warnings on these methods. Inflating with attachToParent both true and false should still produce a binding whose getRoot returns the same ConstraintLayout as getRootView. bind on the inflated view should still succeed, and decodeString should return identical output for the same inputs as before.